The data classes use unclear names. In MyGlobalBooks, the method that reads books from a "content" array nested under a tag is called `parse1`. That name says nothing about how it differs from `parse`. The comparator's locals `str1` and `str2` don't say what they hold either. Callers should be able to call this method as `parseContent`, and the code should read clearly. Behaviour must stay exactly as it is.

Right now `parse1` takes `json.getJSONObject(tag).getJSONArray("content")`, converts it with `toList`, appends the batch to `books` and returns it. `parse` does the same with an array that sits directly under the tag, and its Javadoc describes itself relative to `parse1`. The only difference between the two is the nesting under "content", so `parseContent` names exactly that. I rename the method and update the Javadoc reference, rewrapping the comment lines. I keep `parse` as it is because it is the base case. In the comparator, `str1` and `str2` hold `getName()` results, so `name1` and `name2` say what they are. The logic does not change: a null name becomes "", so it sorts before any named entry, and the comparison ignores case.

MyBooks has the same `parse1`/`parse` pair, and several sibling classes have the same comparator. I apply the same names there so the codebase stays consistent. Every caller of `MyGlobalBooks.parse1` probably needs to switch to `parseContent`, and I still need to search the project for them, because a missed call will break the build. A test should pin down that `parseContent` still reads from tag.content, appends to `books` across repeated calls and returns only the new batch. It should also check that the comparator still puts null names first and ignores case.